The bridge code is full of bare numbers: authenticator masks like 255 and 15, and SDK levels like 30 and 35. You have to already know the Android values to follow the biometric prompt setup or the SensitiveContent support check. Replace these with the platform's named constants so the intent is readable and reviewable. Behaviour must stay exactly the same: same default authenticators, same crypto-object condition, same support answer.

When the prompt is configured, an `allowedAuthenticators` of 0 is widened to 255. A crypto object is then created only below SDK 30 and only when the authenticators equal exactly 15; otherwise `viewModel.cryptoObject` is cleared. `SensitiveContent.isSupported` answers true when `SDK_INT >= 35`. The logic is fine, but the literals hide their meaning, and the comments restate the numbers instead of explaining them. I'll switch to `BiometricManager.Authenticators.BIOMETRIC_WEAK` and `BIOMETRIC_STRONG`, `Build.VERSION_CODES.R` and `VANILLA_ICE_CREAM`, and rewrite the comments to name the constants. These are the platform's own definitions and should carry the same values as the literals: BIOMETRIC_WEAK is the 255 mask, BIOMETRIC_STRONG is 15, R is 30, and VANILLA_ICE_CREAM is 35. A local alias would just be a second name for the same thing.

The `android.hardware.biometrics.BiometricManager` import is new. Its `Authenticators` ints are compile-time constants, so they are probably inlined, and referencing them in a path that runs below API 30 should be harmless. I'll confirm lint agrees. The comparisons stay as they are (`<` for the crypto check, `>=` for sensitivity), and the else branch still nulls the crypto object. Related literal cleanups in other files belong in the same pass. Tests should pin the existing behaviour. Input 0 below SDK 30 yields no crypto object, because the widened mask is not STRONG. Input STRONG on SDK 29 yields a crypto object, but on SDK 30 it does not. `isSupported` flips between SDK 34 and 35.